The wheel picker's WheelView exposes methods with opaque one-letter names such as b(), j(), t() and o(). This makes the fling and slide-scroll tasks and the handler hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

FlingTask calls wheelView.b() to stop the scheduled scroll once the speed is within 20, and then posts message 2000. It calls wheelView.j() to decide whether the bounds from -initPosition to itemsCount-1-initPosition apply. The comment there even has to spell out "only when j() is false" to explain it. SlideScrollTask uses the same two calls, and WheelHandler uses t() and o() for messages 2000 and 3000. From how they are used, b() cancels the running future, j() reports loop mode, t() starts a smooth scroll, and o() fires item selection. I rename them to cancelFuture, isLoop, smoothScroll and onItemSelected.

This is a pure rename. The bodies, thresholds and message codes all stay the same. Every caller in WheelView and any other class must change at the same time, or the build breaks. The comment in FlingTask that still says j() probably needs updating too. No new test is needed beyond the existing fling and slide behaviour: in non-loop mode it stops at the bounds, and it sends 2000 and 3000 when it settles. Those should keep passing, and a full compile will catch any missed callers.